The post adapter still handles download progress with anonymous listener objects written inline, and the two download paths (plain download, and download-then-share) each repeat the same listener body together with a local variable that holds the latest percentage. The category-name tap is still an inline lambda, while the share-all tap already uses a named click listener. I want these handlers moved into named listener classes in the same style, so the adapter is shorter and each handler can be read and tested on its own. Visible behaviour must not change.

Right now both download functions declare a local `onCompleteCalled: Float?` and pass an anonymous `DownloadProgressListener` to the request. On every progress event the listener hides `imgDw`, shows `videoProg`, hides `imgDone`, stores `bytesDownloaded * 100f / totalBytes` into the local, and passes it to `videoProg.setProgress`. The two bodies are identical. The local is overwritten on every event, so it only ever holds the latest percentage. Separately, `relativeCatName` gets a lambda that calls `categoryRedirect(actionHelp)`, even though the line just above it wires `linearAllShare` through `UserPostVideoShareAllClickListener(this, s, actionHelp)`.

I am not fixing a bug. The inline closures make these long functions harder to read, they duplicate logic, and they break the named-listener convention the adapter already uses. So I will pull each progress listener into its own class that takes the adapter, the three views and a holder for the percentage. I will also pull the category tap into a click listener class that takes the adapter and `actionHelp`. The closure used to capture the local `var`, so I will pass a `Ref.ObjectRef` instead, created fresh at each call site. Each download then gets its own box, and state never leaks between downloads or rows.

The two progress bodies could obviously be merged into one class. I will still give each download path its own class, one for the plain download and one for download-and-share. That mirrors the two call sites and leaves room for them to diverge, and merging them later is trivial. Since nothing in either function reads the percentage local outside the listener, I can drop the local entirely. The `DownloadProgressListener` import then goes unused in this file, and the `Ref` import takes its place.

The arithmetic has to stay exactly as it is. It is float division, so a zero total yields NaN or Infinity rather than throwing, and I must not add integer division or a guard that changes what `setProgress` receives. The `DownloadListener` callbacks stay inline and untouched. The done state and the disabled row are still set only on completion, and `onError` still leaves the progress view as it was. The new click listener calls `categoryRedirect` from outside the adapter body, so I need to check that it is not private and widen its visibility if needed. The new listener classes are separate files, and they must hold the same view references the closures held.

Tests should pin down these points:
- 512 of 2048 bytes produces 25.0 in both the holder and the progress view.
- Each event leaves `imgDw` gone, `videoProg` visible and `imgDone` gone.
- The holder reflects only the most recent event.
- A zero total does not throw.
- Tapping the category name invokes `categoryRedirect` with the same `actionHelp` the row was bound with.